When an attachment asset goes through an Android Parcel, for example between activities or across a configuration change, the rebuilt object loses much of its data. File name, content type, file size, content timestamps, metadata, creation and update times, and association details all come back empty or zero. The parceled copy should hold the same data as the original, so that screens receiving it behave correctly.

The Parcelable implementation of AttachmentAsset writes and reads only the URL fields, the preview URLs, customName, customImageUrl, duration and the fields after them. Everything else the class holds is silently dropped on the round trip: content_file_name, content_content_type, content_file_size, content_updated_at, content_meta, created_at, updated_at, and the asset_association button text, order and asset-A context. describeContents also returns hashCode(). That value is a bitmask of special contents, such as file descriptors, and should simply be 0 here.

I'll add the missing fields to writeToParcel and the Parcel constructor at the same position in each, right after large_custom_preview_url, so the two sequences stay in step. Order is the whole contract. content_meta is a JSON element and can't go into a Parcel directly. I'll write its string form and read it back with JsonParser.parseString, carrying null through as null so a missing meta doesn't become the literal text "null". The long and int fields use their primitive writers. A test should fill every field, including a nested content_meta and a null one, parcel and unparcel the object, and compare each field. That would catch any later read/write mismatch. Whether BaseAsset parcels its own fields still needs a look.